The anamnese (intake questionnaire) screen has to tell a real page failure apart from a minor one. When the page itself cannot be loaded, hiding the web view, showing the anamnese error message and offering a retry is right. But when only a piece of the page fails, such as a logo image from another host, the questionnaire should stay visible and usable, with no error message. Patients should not lose a working form because of one broken image.

The existing test, loadErrorShowsMessageAndRetryLoadsAgain, sends onReceivedError with a request whose isForMainFrame always returns true. After onPageFinished, it checks that the web view is hidden and that the anamnese_error text is shown. Nothing covers an error on a sub-resource. The web view client probably reacts to every onReceivedError in the same way, so a failed image would hide the page. I still need to check the client and probably make it act only when request.isForMainFrame() is true. That check is the usual place for this: onReceivedError fires for every resource on API 23 and above, and the request itself says whether it was the main frame.

For the test, I want a second case next to the first one, so I split the fixtures. The anonymous WebResourceError for ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED" becomes a shared hostLookupError() helper. request(url) gets an overload that takes a mainFrame flag, and the single-argument form keeps passing true so the existing test behaves the same. I prefer this to a second copy of the anonymous classes, because the two tests should differ only in the frame flag and the URL.

The new test, failedImageOfThePageLeavesThePageShown, reports a host-lookup error for an image URL that is not the loaded page, with mainFrame false. It then finishes loading the page's real URL and asserts that the web view is still shown and the error text is absent. The old test still pins the main-frame path, including retry. Together the two tests pin down that only the page's own failure leads to the error message.